The comments in ProductCatalogueActivityBase about when componentLifecycle gets assigned refer to the application as "an Az.b_2", which is an unclear name and does not match the instanceof check they describe. They should name the actual type so readers understand why the field can stay null.

setUpComponentLifecycle assigns componentLifecycle inside its condition, and only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. onDestroy then null-checks the field before calling clear(). The two comments explaining this say the application must be "an Az.b_2". That name is unclear and appears nowhere in the code they annotate, so a reader cannot tie the comment to the instanceof test. The behaviour is correct. Only the wording is misleading.

I'll change both comments to say "a GeneratedComponentManager" so they match the type in the condition, and I'll leave the logic alone. The sibling activity bases (ProductActivityBase and PersonaliseMessageActivityBase) carry the same wording and need the same fix. LoyaltyCacheDao has similar unclear references, "androidx.room.f_2.d", which should read RoomDatabaseKt.withTransaction. Since no behaviour changes, no test is needed. A repository-wide search for the old unclear names is still worth doing to catch any I've missed.